Slider and video cards in the discover list build their player key from the category id and the item's position. Two rows can share a category id, and then their cards collide on one player entry. Each card should get a key unique to its row, so playback and selection reach the right video.

Right now VideoOneItem.bind takes a categoryId and passes it, together with the item position, to DiscoverUtils.getVideoKey. That key is used both to register the DiscoverVideoPlayerBean and to report icon taps, so the two always agree with each other. If two rows carry the same category id, though, cards at the same position in those rows produce the same key. Playback or selection then lands on the wrong card. The row's position in the list is unique, so I'll build the key from the row position and the item position. I'll rename the parameter to rowPosition and update the class comment to match.

VideoTwoItem.bind has the same pattern and needs the same change. Whoever calls these bind methods, probably the adapter, must now pass the row's adapter position instead of the category id. I still need to check those call sites, and check whether getVideoKey can still collide across ranges of row and item positions. A test should bind cards in two rows that share a category id and check that their keys differ. It should also check that the key used for registration equals the one reported on a tap.